A player standing on sand with the hiding effect has their render skipped and is marked invisible. When they step off, the handler always makes them visible again. That also wipes invisibility that came from elsewhere, such as an invisibility potion. Leaving the sand should only undo the invisibility that the sand hiding caused, and leave any other source in place.

Today onRenderPlayer cancels the render and calls setInvisible(true) when the player is hidden in sand. Its else branch calls setInvisible(false) unconditionally, on every render of every player who does not meet the condition. So a player under an invisibility potion, or made invisible by any other code, becomes visible again the first time they are rendered. The flag alone cannot tell who set it, so the handler needs its own memory. I'll keep a static set of UUIDs for the players whose flag this handler switched on. A UUID goes into the set only if the player was not already invisible when the hiding started. The else branch clears the flag only when removing that UUID from the set succeeds.

An edge case: a player who was already invisible and then hides in sand is never recorded, so their original invisibility survives leaving the sand. The set is static and is keyed by UUID rather than by player object, so it holds across entity instances. Entries stay until that player is next rendered off the sand. The test should check two things. First, a potion-invisible player stays invisible after a render. Second, a fresh player who hides and then moves off the sand becomes visible again.